The app has no tests for the chat screen between two users: sending text and cards, what the other side receives, taps that open other screens, long-press menus, and stickers. We want a Robolectric test class for that screen, built on the shared AppTest base. These tests need to look inside live view trees to find a widget, find a label, or read all visible text, and the base class has no way to do that today.

AppTest currently gives subclasses helpers to launch an activity as Android would, via Robolectric.buildActivity(...).setup(), and to wait for the next started screen. Nothing in it inspects what a launched screen shows. The new chat tests need to pull a RecyclerView or ListView out of the conversation fragment, find the EditText in the Rong extension bar, tap a label in a long-press dialog, and check that a message's text appears. Without shared helpers, each test would write its own tree walk.

I'm adding three static helpers to AppTest so other test classes can use them too. find(root, type) does a depth-first search and returns the first view that is an instance of the class, or null. withText(root, text) returns the first TextView whose text matches the string exactly. texts(root) joins every TextView's text with "|" so one string assertion can check several labels. I chose hand-written recursion over Espresso-style matchers because the tests run under plain Robolectric and only need simple lookups.

Edge cases: the root itself is checked before its children, so a dialog whose content is a single TextView still matches. Non-ViewGroup leaves end the loop immediately. Matching is exact and uses getText().toString(), so styled text compares by its plain characters. Results depend on child order, so a test must pass a root that is narrow enough to be unambiguous. The helpers should be exercised through the ChatTest cases rather than tested on their own.